In the order payment fragment, several private methods have names that say nothing true about what they do. The method that reads the intent extras is named as if it binds click listeners. The one that actually binds the listeners sounds like a cancel callback. The address loader and the address display routine have names about deleting and photo picking. Anyone reading the setup sequence in onCreate is misled. Please give these methods names that match their real work, and keep the related comments accurate. Behaviour and call order must not change.

The setup in onCreate calls four private helpers. The one called bindClickListeners reads "type" and the other extras from the host activity's intent. bindViews then picks a layout from orderType and singleMode. onCancelled2 sets click listeners on zhifubaoLayout, weixinLayout, payButton and the other views. onDelete2(addressId) looks up the address, using the default when the id is "0" and otherwise a local copy, and asks the server only if there is none. openPhotoPicker writes the parsed address into nameText, phoneText and the related views. The comment above bindViews already says the extras have to be read first, yet the method that reads them is called bindClickListeners, so the code seems to contradict its own comment.

This is a rename only. I will use readIntentExtras, bindClickListeners, loadAddress and showAddress, and keep the order exactly as it is: extras, then views, then listeners, then the address load and requestPayMethods. The bindClickListeners name moves from one method to another. To avoid a moment where two methods share that name, I will rename the old holder to readIntentExtras first and then give the name to the former onCancelled2. Splitting or merging the methods would be a larger change, and the order constraint makes it risky, so I will not do it.

All four methods are private, so every caller is inside this class. The callers are onCreate, the address callback that assigns OrderPayFragment.this.address, and the branch in loadAddress that shows a found address. I also need to update the comments that name these methods. One is the note in onCreate about the missing "address_id" extra, which now has to name loadAddress. The other is the parseAddress Javadoc, which tells readers to look at the display method before renaming fields. It is worth searching the class, and probably layout XML onClick attributes, for any string references to the old names, though private methods are unlikely to be referenced that way.

No behaviour changes, so a test mainly checks that nothing regressed. Opening the fragment with type "1" and with type "2" should still choose the right layout. Tapping the pay-method and pay views should still reach the click handler. An address id of "0" should show the default address, and an unknown id should fall back to the server request.